The divider setup in CountrySelectDialog and many other screens builds HorizontalDividerItemDecoration through calls named a(...) and b(). These names hide what each call does. The calls should read clearly, so a maintainer can tell which one sets the visibility provider, which sets the drawable, and which builds the decoration.

The dialog attaches a HorizontalDividerItemDecoration to its recycler view. It casts the adapter to FlexibleDividerDecoration.VisibilityProvider so rows can decide whether a divider shows, and it uses the divider_padding_common_drawable drawable. On the builder, both the provider and the drawable are passed to an overloaded method named a, and the decoration comes out of b. Why the names are this terse is unclear. Only the argument type tells the two a calls apart, which makes the chain hard to read and easy to get wrong. I'll switch to the builder's descriptive methods visibilityProvider, drawable and build, which probably exist under those names on the builder and still need a check. I'll keep the arguments, the cast and their order exactly as they are.

The same chain appears in CitySelectDialog, WalletFragment, GroupSelectFragment, the contact-business fragments, the circle fragments and more. Every call site has to move together, or some screens would still use the old names. The cast to VisibilityProvider stays, so each adapter still has to implement that interface. Behaviour should not change. A check should confirm that the dialog still compiles and that its rows show dividers exactly where the adapter allows them, using the same drawable.